When a user logs out on the site and every cookie is cleared, the app never notices. The cookie lookup comes back empty, and an empty result is simply ignored. So the app keeps acting as logged in and keeps the saved login cookie. An empty cookie should count the same as a cookie without the login key: if the app thinks it is logged in, it should log out, send the logout notification, clear the stored cookie and hide the logged-in UI.

Right now the sync logic in LoginCookieSync only acts when the cookie string is non-null. Then it branches on whether it contains "slk__user_login". If the key is present and the user is not logged in, it posts LOGIN, stores the cookie under COOKIE_PREF_KEY and sets loggedIn to true. If the key is absent and the user is logged in, it posts OUT_LOGIN, removes the pref and sets loggedIn to false. A null cookie skips both branches. Clearing all cookies probably makes the lookup return null, so that case leaves a stale session behind.

The smallest fix is to merge the two conditions. "Non-null and contains the key" becomes the login branch, and everything else, null included, falls into the logout branch. I prefer this to adding a separate null branch that repeats the logout code, because a missing cookie and a cookie without the key mean the same thing here. The logout branch is still guarded by loggedIn, so a null cookie while already logged out does nothing. One effect is that the OUT_LOGIN message can now carry a null payload. I still need to check that its subscribers don't dereference that value.

The test should log in through a page load with the login cookie present and wait for the user to appear. Then it should call removeAllCookies and fire another page-finished event. After that it should assert three things: loggedIn is false, the login layout is hidden, and the stored cookie pref reads back as empty.